When the large-video list reloads in LargeVideoActivity, the preselected items are appended to whatever the adapter already had selected. Earlier selections pile up with the new ones, so the selection no longer matches the list on screen. After a reload, the selection should hold only the new list's preselected items.

Today the handler takes the adapter's selectedItems, builds arrayList8 from the entries of arrayList7 that pass the filter, and calls addAll on it. Nothing empties selectedList first, and the comment even says so. After a second load, items from the earlier list stay selected next to the new ones, and they can be counted twice. The fix is to clear selectedList just before the addAll, inside the same null-checked block. That way the selection is replaced only when the adapter and its list exist.

I prefer clearing in place to assigning a new list. Other code may hold a reference to selectedItems, and a new list would leave that code with a stale one. The screenshot handler has the same append behaviour, so it gets the same clear-then-add. A test should load twice and check that the selection equals only the second load's filtered items. It should also check that an empty reload leaves the selection empty.